The splash screen still extends the old wallpaper.common.core BaseActivity and posts the old SplashRunnable. Meanwhile the other screens, such as MainActivity and ItemDetails, now share the app.screens base activity. The splash screen should sit on that same shared base and start-up path, so navigation and ads behave the same on every screen.

Right now SplashScreen inherits from wallpaper.common.core.BaseActivity. In onCreate it sets the splash layout, initializes MobileAds, and posts a SplashRunnable on the inherited handler with a 1000 ms delay. MainActivity and ItemDetails are moving to app.screens.AboutActivity. The app.screens helpers already refer to SplashScreen, and ConfirmDialogListener now takes an AboutActivity. If the splash screen stays on the old base, it keeps depending on a separate hierarchy and on a start-up task that the rest of the app no longer uses.

The smallest fix is to change the superclass to AboutActivity and post the app.screens SplashStartTask instead, keeping the 1000 ms delay. I need to confirm that AboutActivity exposes a `handler` field the way the old base did, and that SplashStartTask takes an Activity. The existing comment says nothing removes the posted task, so that behaviour does not change. A test should check that, about a second after launch, the splash screen opens the main screen.